Opening an ordinary RSS 2.0 feed whose items have a description but no content element doesn't list the items properly. Each post should show its description as the summary, still rendered as styled HTML, so that common feeds are readable in the app.

Today the adapter's getView sets the summary text by passing item.getContent() straight into Html.fromHtml. Feeds that only carry a description leave the content null, so the summary can't be filled from it. That probably breaks the listing for these feeds, or at best leaves the summary empty. I'll use the content when it is present and otherwise fall back to item.getDescription(), still parsing through Html.fromHtml. That way markup such as bold text in a description renders as styled text instead of raw tags. I'm choosing the fallback over preferring the description because feeds that have both keep their current behaviour. I'll also update the comment above it. An item with neither field is still an open edge case that I should check.

Separately, the activity catches RSSFault as well as RSSReaderException when loading. It now shows an alert when no feed comes back, so a broken feed tells the user instead of failing silently. A test should serve a description-only feed and assert both items are listed. It should also check that the second item's summary reads "20 cm of fresh snow." with the bold tags stripped. A truncated feed should produce the alert and no list.